The web service helper and everything that calls it use HTTP client classes and methods with unclear single-letter names such as b, d, n and a(...). Its parameter names and docs say a "data handler" and an "error handler", but callers actually pass request parameters and one response handler. I want this code to use the async HTTP library's readable public API so that maintainers can follow what each call does.

Right now fetchFromWebService keeps one static client of type b. On every call it runs client.a(30 * 1000) to set a 30-second timeout, then client.a(context, urlString, dataHandler, errorHandler). The declared types are n and d, and callers such as the feedback dialog and Settings build an n filled with form fields and pass it as the "dataHandler". So the javadoc and parameter names are misleading. I'll change the signature to take RequestParams params and an AsyncHttpResponseHandler responseHandler, and make the calls explicit: setTimeout, then post. That the old a(...) call was a POST is my reading of how callers use it, so I should confirm the server endpoints expect POST. The timeout is still set on the shared static client before each fetch, so it still applies to every caller. HttpClientT keeps its own static client, and nothing in its fetch sets a timeout.

This rename is not local. HttpClientT.fetch moves to the same types. Each anonymous handler has to override onStart, onSuccess, onFailure or onFinish in place of the overloaded a and b. Param building becomes put or add. The build dependency and any remaining callers probably still need a look. A test should check that the request goes out as a POST carrying the given fields, that the 30-second timeout is in place, and that the success and failure callbacks fire.